The chat window shows how many people are in the room as "在线 N人". It should track students as they come in and leave. When one joins, the count should go up by one, and when they quit it should drop back. That way the teacher sees the real attendance while chatting.

Right now ChatPresenter.getOnlineUserCount reads router.getLiveRoom().getOnlineUserVM().getUserCount(). That is a count held by the online-user view model, which is probably only filled as the user list is loaded or paged. It isn't the room's live total, so it lags or stays wrong as people join and leave. The room server already sends user_count_change whenever the count changes. The live room's getCurrentUserCount reflects that, so I'll return it instead of keeping the view model's count in step. I'll note in a comment that this count comes from user_count_change, which is the change that refreshes that count. Other places that read the view model's count probably need a look too.

The test should enter the class, bring in the teacher, and open the chat window from window_bottom_menu_user_chat. It waits for "在线 2人". Then a third user, 3003 李同学, enters and the test expects "在线 3人". After that user calls quitRoom, it expects "在线 2人" again. It should poll the TextView rather than read it once, because the update arrives asynchronously.